The members injector for ClientHandler uses names that do not match what it injects. The CertManager provider is called certStoreProvider, it fills a field called certStore, and the constructor and create parameters carry a stray "2" suffix. This makes the wiring hard to read and easy to get wrong. Names should follow the injected types throughout, in line with the other injectors that reference the same CertManager and CertRepository dependencies.

Right now ClientHandler_MembersInjector keeps two providers: certStoreProvider, typed Provider<CertManager>, and certRepositoryProvider. The constructor and the static create method take certStoreProvider2 and certRepositoryProvider2. The constructor asserts each one is non-null behind the assertionsDisabled flag and stores it. injectMembers null-checks the instance and then assigns instance.certStore and instance.certRepository from get(). The only real mismatch is that a CertManager is called "store." The "2" suffixes are just noise.

I'll rename the field to certManagerProvider and drop the suffixes from the parameters. That means the assignments need this-qualification. The injected field becomes instance.certManager. I'll follow what the sibling injectors do: TwidCrypto_MembersInjector gets certManagerProvider, appCatalogProvider, clientSessionProvider and the like, and TwidBrowserClient renames its @Inject fields to match their types. I'm not adding any aliases or keeping the old names alongside, so that nothing can silently point at a stale field. Argument order and null handling stay as they are. The comment that each injection calls get() again still holds.

The dependent change is ClientHandler itself. Its certStore field has to become certManager, or this injector won't compile. Every read of that field inside ClientHandler needs to be renamed too, and I still need to check other places that touch it. Callers of create pass arguments by position, so they are unaffected. A test should inject a ClientHandler from stub providers and check that certManager and certRepository receive exactly the objects those providers return. It should also check that a null instance still fails with "Cannot inject members into a null reference."